The alert shown when a promo code is already active builds a Russian sentence, but the month name in the expiry date follows the device's default locale. On English or other-language devices it shows "до 15 March". The month should always be in Russian, matching the rest of the text.

The description text in CancelPreviousPromoTopAlert is Russian throughout: the title, the buttons and the sentence about the active promo percentage are all hard-coded. The expiry month comes from DateFormatSymbols().months indexed by cal.get(Calendar.MONTH). The no-argument constructor uses the default locale, so the month name varies with the device language and can end up in English inside a Russian sentence. The smallest fix is to pass Locale("ru") to DateFormatSymbols so the name always comes out in Russian. Locale may need importing.

DateFormatSymbols.months gives the format form, "марта", which is the genitive that "до 15 …" wants. So there is no separate grammatical issue to leave alone here. A test should set the default locale to English and check that the description still contains the Russian month name.